The Qrka screen has two problems. It waits five seconds with a countdown label and then calls callHome, but leaving the screen early does not stop that. The countdown keeps ticking and callHome still fires after the activity is gone. Separately, tapping the link crashes the app when no browser at all is installed. Chrome is tried first, then the system chooser, and when both fail the error goes uncaught. Leaving early should cancel the pending navigation and the countdown. A tap with no browser should simply do nothing instead of crashing.

Right now waitFor5sec posts a callHome runnable with a fresh anonymous Handler. onCreate builds a local CountDownTimer of 5000 ms that ticks every 1000 ms. Neither the Handler nor the timer is kept anywhere. So once the activity is destroyed, nothing can cancel them. The timer goes on updating a dead view, and callHome still runs five seconds after the user has left.

My fix is to keep both as fields: a final Handler created with the activity, and the countDownTimer assigned in place of the local. I override onDestroy to call handler.removeCallbacksAndMessages(null) and countDownTimer.cancel() before super. Cancelling in onPause would be wrong, because the countdown should survive a brief pause. The goal is only to stop it once the screen is really gone. The timer field is assigned in onCreate right after waitFor5sec, so it is probably non-null by the time onDestroy runs. I'll confirm nothing can finish the activity before that assignment.

For the link tap, both fallbacks have the same gap. Each fallback starts its intent with the Chrome package first, then on failure clears the package and starts it again. That second start is not wrapped, so ActivityNotFoundException escapes. I wrap that retry in its own try and ignore the exception, so with no browser the tap is a no-op. I'll update the comments to say so.

Tests should check two things. Destroying the activity before five seconds pass means callHome never starts the next activity. Tapping the link with no resolvable browser throws nothing and starts nothing.